The Facebook interstitial callbacks in NoActivityPreLoadAds never fire. The listener goes into a load config that is built and then thrown away, so callers never hear display, dismiss, error, click or impression events. Callers should get these events again whenever an already-loaded Facebook interstitial is shown from this class.

In all three places where NoActivityPreLoadAds shows SplashActivity.FBinterstitialAd, the code builds an InterstitialAdListener that forwards events to onAdsListner, for example onLoggingImpression. It passes that listener to buildLoadAdConfig().withAdListener(...) and then calls show(). The resulting config is never passed to loadAd. The ad is shown only after isAdLoaded is true, and this code does not reload it. Whether the listener is attached therefore depends on SDK internals rather than on these calls, which the existing comments already admit. Reloading with the config just to attach the listener would be wrong, because the ad is already loaded and the point is to show it right away.

The direct fix is to attach the listener to the ad instance with setAdListener before show(), so it is in place at display time. The same pattern exists in AdmobPreLoadAds, FBPreLoadAds and the native banner code in VersionActivity and HistoryActivity, so those need the same change. The comments that describe the unused config also have to go. A test should check that showing a loaded Facebook interstitial from each of the three paths delivers the display and dismiss callbacks to the caller's onAdsListner.